The journey screen's list items are built from view-package classes (SessionSummary, LessonItem, LevelChart, WeightChart), which mixes view code into how the view model describes its content. The wanted outcome is for the journey list to be described by plain presentation models. Those models should carry the data and formatting each row needs, so that the view layer only binds them. The screen should show the same rows in the same order.

Right now JourneyViewModel fills an ArrayList<Any> in a fixed order. First comes a SessionSummary for the current session, which is always added, even when the session is null. Next, if there is a current lesson, come a tasks label and a LessonItem. After that is a labeled level section with a LevelChart over sessions.value, then a labeled weight section with a WeightChart over weights.value, and an EmptyState at the end. All four row types are imported from the view packages. So the view model depends on view classes, and the chart and summary formatting logic lives with the views instead of in testable decorators.

I'm moving each row onto a decorator in the decorators package. JourneyHeaderDecorator takes the possibly-null session and falls back to placeholders when it is null. JourneySessionsChartDecorator and JourneyWeightsChartDecorator build sorted chart entries and their labels. DashboardProgramLessonDecorator only wraps the lesson. The constructor arguments stay the same, so the list order and the null-session path in the view model don't change. The adapter that matches rows on type probably needs to switch to the new classes, and the old view classes may go away; that still needs a look.

Tests should pin down:
- the header placeholders when the session is null
- getAverageLevel returning null for a null or empty list and one decimal otherwise
- chart entries coming out in ascending x order